The startup run in StartApp and the HomePageTest suite each work out on their own which alert dialog is currently on screen, and they do it in slightly different ways. Give the test code one shared way to find the visible dialog, so every check treats a dismissed dialog the same.

At the moment StartApp calls ShadowAlertDialog.getLatestAlertDialog() and then checks isShowing() inline. HomePageTest has its own private shown() helper that does the same thing. One of its tests, the back-press test, skips that helper for its first lookup and reads the latest dialog directly, so that lookup does not check whether the dialog is still showing. That is the same logic written three times, with one copy that can drift. The Online test helper already gathers shared Robolectric plumbing such as settle() and network(), so a package-level static shown() belongs there. The helper returns the latest dialog only if it is not null and still showing, and returns null otherwise.

StartApp then only needs a null check before it prints the title and message, and its ShadowAlertDialog import goes away. In HomePageTest I delete the private helper and that import, and I send every dialog lookup through Online.shown(), including the direct getLatestAlertDialog() call in the back-press test. The existing assertions stay as they are. The update-offer test still checks that no dialog is up on the second start. That check now depends on the shared helper treating a dismissed dialog as absent, so it stays a useful pin on that behaviour.